The project is retiring its old loading-dialog and toast helpers from the `view` package. Common classes are also being regrouped into clearer packages, with the application class under `app` and broadcast constants under `config`. The order detail screen still calls the old loading dialog. It will break once that helper is gone. It should use the shared wait dialog in the `widget` package. The dialog should still appear when a refund or payment starts and still close when the screen stops, so users see the same behaviour.

Today the order detail activity calls `LoadingDialog.show(this)` at two points. One is in `requestRefund`, before the refund request is built. The other is at the top of `wechatPay`, before it checks `UserSessionStore.getInstance().getPayType()` and, when the value is 1, hands off to `AlipayHelper.pay`. `onStop` calls `LoadingDialog.dismiss()` so the dialog does not outlive the visible screen. The dialog is driven only through static calls, and the activity keeps no reference to it.

I'm swapping each call for its counterpart in the widget helper: `showWaitDialog(this)` for show and `dismissWaitDialog()` for dismiss. I'm keeping the exact same call sites, so the lifecycle contract stays unchanged. A wrapper or a per-activity dialog field would be more than this move needs, and the other screens going through the same migration use the same static pair. Those are the buy detail, edit address, ready-pay fragment and web view main screen. I'm also importing `PHHApp` from its new `app` package, matching those screens. I'll still check whether this activity actually references it, since an unused import is harmless but noisy. The other imports here (`BroadcastActions`, `UserSessionStore`) already come from `config`.

The edge case that matters is dismissal. The payment flows may leave the activity, so the dialog must still be closed in `onStop` even when the pay callback never fires. A test should check three things: the wait dialog is visible after triggering a refund or a payment, it is gone after `onStop`, and the screen builds with no remaining reference to the old `view` helpers.